The follow and unfollow calls in the composite search friend view pass raw integers, 1 and 0, as the HTTP method to the request helper. The intent is hard to read and easy to get wrong. The method should be stated by name, with the same requests going out as before.

When the user toggles follow, the helper builds a URI, either beauty/user/follow/add or beauty/user/follow/cancel with the userId appended. It then calls PostRequestHelper.postJsonInfo with a bare 1 or 0 as the first argument. In Volley, Request.Method.POST is 1 and Request.Method.GET is 0. So today's behavior is probably a POST for follow and a GET for cancel, but nothing at the call site says so. A reader could easily take 0 for "unfollow" or for a default, rather than for a method code.

I'll swap the literals for Request.Method.POST and Request.Method.GET and add the com.android.volley.Request import. That keeps the exact values and makes the intent plain. I'm not going to change cancel to POST here, even though it looks odd, because I haven't confirmed what the server expects. That still needs a look. The helper's signature and the JSON body stay as they are. A test should check that follow sends POST to the add URI and cancel sends GET to the cancel URI.